NotificationInfo no longer matches the reworked NotificationDetails contract: the interface now asks for an "ongoing" flag and a URL, and its shared default behaviour lives in a differently named helper. The class needs to compile against the new contract so these notifications still build their title and show.

Today NotificationInfo overrides isDismissible, returning its dismissible field. Its show and buildNotificationTitle delegate to static methods on NotificationDetails.DefaultImpls, and buildNotificationTitle is marked @Override. The interface now declares isOngoing in place of isDismissible and adds a URL getter. buildNotificationTitle is no longer an interface member, and the static helpers sit on NotificationDetails.NotificationDetailsHelper. So the old override and the DefaultImpls calls both break. I rename the override to isOngoing, still backed by the dismissible field. Whether that field's meaning fits "ongoing" probably needs a separate look. I implement getUrl to return null, since this class carries no URL, and document that.

I keep buildNotificationTitle as a public method without @Override so existing callers still work. I point both delegations at NotificationDetailsHelper rather than adding a new default-method setup. Other implementors of NotificationDetails probably need the same changes and still need checking. A test should pin that getUrl is null, that isOngoing mirrors the constructed flag, and that buildNotificationTitle still yields the expected title.